In the KYC input screen, the phone number conversion stores the parsed result in a variable named `phoneNumber_kr`. That name suggests the number is always Korean, even though it is parsed with whatever `country` the user picked. Rename it so it reflects any country and the code does not mislead readers.

`convertPhoneNumber` gets the shared `PhoneNumberUtil` instance and parses `phoneNumber` against the `country` field. It then returns "+" followed by the country code and the national number. If parsing throws `NumberParseException`, it logs the error and returns an empty string. The local variable `phoneNumber_kr` hard-codes a Korea assumption that the logic does not have, because the region comes from `country`. The name also mixes an underscore into camelCase. I am calling it `parsedNumber`, which says what it holds without tying it to a region.

This is a rename of a local variable only, so the behaviour does not change. The format of the returned string stays the same, and so do the error path and the empty-string fallback. No callers are affected, because the variable never leaves the method. Any existing test of `convertPhoneNumber` should still pass unchanged. A quick check that a non-Korean country still produces the right "+code" prefix would confirm the name now matches what the method does.